Problems stored in the local database are still decoded through the old LRF decoder entry point, while LRF packs now go through the reworked LRF reading code. Database problems should be read from their stored blob the same way, so both sources build identical game trees.

The cursor loader reads the id, the stats `k` and `i`, and the blob in column "d". It decodes the whole blob into a `GameTree` with `LrfDecoder.Companion.decode`, wraps that tree in a `ProblemSolver`, and sets the stats. The LRF code around it is being reorganised. `LrpPack` moves from `LrfReader().read` to `LrfFileReader().readBoard`. `GameTree` now copies board marks onto the root node, and the writer's node fields are renamed. This loader still points at the old decoder class, so it needs to move to the matching reader, `LrfLevelLoader.companion.readBoard`, fed the same `ByteArrayInputStream`.

I'm only changing the import and the single decode call. How the problem is built, and the order in which the stats are set, stay as they are. Why the accessor is a lowercase `companion` is unclear, so I'll confirm it is the right static entry before relying on it. A test should load a database row holding an LRF blob and check three things. The tree matches what the pack path yields for the same bytes, the root carries the board's marks, and `setStats(k, i)` still applies.